The area-bike lookup in the main map screen is confusing to read. A class-level bike list sits beside a local list of the same name inside the lookup, and the comment claims the list is "replaced" only on success, which no longer matches what happens. Readers should see plainly how each reply's bikes reach the map.

In addMarkersToMap the success branch builds its own local devlist from the "data" array and hands it on with message 2. A field of the same name and type is declared just above the method, and the local shadows it, so the field is probably never written here. The comment above the local still says devlist is "replaced" only on a success reply and that other results leave the old list. That reads as if shared state is swapped, when really each reply works on its own list. I want the field gone and the comment to describe what actually holds: only a success reply posts message 2, so any other result leaves the bikes already drawn.

Before deleting the field I need to search the class for other reads of devlist, for example in the handler for message 2 or in marker click code. Anything that relies on the field should take the list from the message instead. Otherwise this is a comment and dead-field cleanup with no change in behaviour, so there is nothing new for a test to pin down.